The camera screen tests start the activity and never finish it. After each test the camera screen is left alive, so its timer keeps running and it stays registered on the event bus. That leftover state can leak into later tests in the same run: a stale screen can receive bus events meant for a fresh one, or a timer can fire after the test has ended, which makes failures hard to trace and the results depend on test order. Every camera screen a test opens should be taken through its normal shutdown once that test ends.

Right now both tests in CameraActivityTest get their screen from AppHost.start(intent) and cast the result to CameraActivity. Nothing ever ends that activity. The tests subscribe to EventBus and handle SubscriberExceptionEvent, and the screen itself probably registers on the bus and starts a timer while it is active. I need to look at what AppHost.start does exactly. As the tests use it, though, it hands back only the Activity and no handle to its lifecycle, so there is nothing to call later to tear the screen down.

My plan is to use Robolectric.buildActivity(CameraActivity.class, intent).setup() and keep the ActivityController in a field. setup() runs the usual create, start, post-create, resume and visible steps, so the screen should reach the same ready state the tests expect, with the camera opened through the CaptureHost shadows. Then an @After method calls pause().stop().destroy() on that controller, which runs the activity's own shutdown code: unregistering from the bus and stopping the timer. I could add teardown to AppHost instead, but that affects every other user of it, and this file only needs a controller it can close. A small private open(Intent) helper keeps the two call sites short and makes sure the controller is always recorded.

Some edge cases. The @After method has to check for a null controller in case a test fails before it opens a screen. The second test finishes an edit or preview screen and checks isFinishing, so the camera screen may already be paused or covered when teardown runs. Calling pause() on a screen that is already paused is probably fine under Robolectric, but I should confirm it. Other screens the test starts are not covered by this controller. Only the camera screen is, which matches what the task asks for. Since JUnit creates a new test class instance for each test, the field does not carry over between tests.

For checking, the existing assertions have to pass unchanged with the new way of starting the screen. In particular, CaptureHost.TorchCamera.opened must still be set after setup(). Running the tests in a different order should give the same results, and destroy() should not throw.